BaseBottomSheetDialogFragment still registers its permission manager through the old LifecycleRegistrar.registerFragment static call. The permissions API now expresses this as a call on the Lifecycle itself, and the bottom sheet base should use that form so it compiles against the current API and matches the rest of the codebase.

Right now requestPermissions in the bottom sheet base calls LifecycleRegistrar.registerFragment(lifecycle, manager, this), then asks a fresh permissionManagerProvider.get() to run the request. The permissions package now offers registerFragment as an extension on Lifecycle, so I'm switching the import to permissions.registerFragment and calling lifecycle.registerFragment(permissionManagerProvider.get(), this). It's the same arguments in the same order, so behaviour should not change. The comment about registering before the request still holds, and I'm keeping it.

One thing I want to check is that the provider hands back the same manager on both get() calls. If it doesn't, registration and request would touch different objects. That was already true before this change, and it's worth a look, but I'm leaving it alone here. Other callers are moving to renamed APIs along with this, like BaseFragment using setDialogListener. A test should confirm that a permission result reaches the registered manager through onRequestPermissionsResult.